In the month selection dialog, scrolling the list can make rows show the wrong tick state. A recycled row keeps the checked state and the change listener of the month it showed earlier, so ticks can end up on the wrong month and the wrong months can get saved. Each row should show only its own month's state, and ticking or unticking it should affect only that month.

Right now onBindViewHolder sets the checkbox text and then, only when homeViewModel's monthSelectedHasMap holds the month, sets isChecked to true. There is no branch that clears the tick. So a recycled holder that was ticked for its old month stays ticked for a month that is not selected. The old listener is also still attached while that happens. Any change to isChecked during binding therefore fires the handler for the previous month and edits the selection for the wrong entry. A second problem is the data source: the rows read from the view model's saved map, not from the dialog's own monthSelectedHasMap. That map is the working copy the listener updates.

My fix is to detach the listener first. Then I set isChecked unconditionally from monthSelectedHasMap.containsKey, and only after that attach the new listener. This is the standard recycling pattern. Adding an else branch alone would still fire the stale listener. A test should rebind a row so it shows another month, check that it is not ticked, press OK, and confirm the dashboard shows the month that was really chosen.